After an HTTP round trip, the responses from earlier exchanges stay in the shared responses list and get mixed in with the new ones, even though the code's own comment says the list is emptied for each round trip. Each round trip should hand back only its own responses. Separately, on a 400-or-above error, the stream opened to read the server's stack trace should be tracked like the normal response stream.

Right now `marshaller.readObjects(responses, conInput)` decodes straight into the shared `responses` list. The comment just above that call says `removeAll` empties the list for the next round trip, but nothing calls it before decoding. So objects from the previous exchange remain and the caller sees stale responses. The fix is to call `responses.removeAll()` immediately before `readObjects`. Clearing right before filling is the simplest way to match the comment. It doesn't depend on every caller remembering to clear afterwards, and it also covers a previous round trip that failed partway. I still need to check that no caller relies on responses piling up across calls.

In the error branch, `connection.openInputStream()` is passed inline into the reader. That stream is never assigned to `conInput`, the variable the normal path uses. I'll assign it to `conInput` first. That way the cleanup code, which probably closes `conInput`, also reaches this stream. A test should do two round trips in a row and check that the second result holds only the second exchange's objects.